Opening the safe box and leaving it don't hang together reliably. When a pattern is set and the user is not logged in, the launcher finds the unlock screen by a class name built as a string, which breaks silently if the class moves. Also, the back arrow and the system back key leave the safe box in different ways. I want both exits to behave the same, and the next open to still go through the unlock screen and back to the safe box.

Today `launch` builds the unlock intent with `setClassName`, joining SafeBoxActivity's package name with ".UnlockGesturePasswordActivity". That only works while both classes sit in the same package. Nothing checks it at compile time, and the test has to repeat the same string. I'll use an explicit `new Intent(activity, UnlockGesturePasswordActivity.class)`. The "targetName" extra stays as SafeBoxActivity's full class name, because the unlock screen uses it to come back here. The test can then compare the component against `UnlockGesturePasswordActivity.class.getName()` and drop its hard-coded constant.

The back arrow calls `finish()` directly, and the system back key goes through the default `onBackPressed`. The unlock screen starts the safe box through BackpressedUtil, which probably keeps track of it. So leaving with a bare finish can leave that record behind, or bring up the main screen when it shouldn't. I'll override `onBackPressed` to call `BackpressedUtil.finishActivityNotStartMain(this)` and have the arrow call `onBackPressed()`, so both exits share one path.

I still need to check what `finishActivityNotStartMain` really does. Leaving should still log out, so the next `launch` goes to the unlock screen again. The test pins this down: tap `iv_back`, destroy, launch again, and expect the unlock component with "targetName" set to SafeBoxActivity. It also checks that opening the safe box directly without a login finishes it and starts the unlock screen.